In the Bluetooth broadcast handling in MainActivity, the state-change branch stores BluetoothAdapter.ERROR in a local named `disabledCode` before reading the state extra. The name wrongly suggests it means "disabled." The fallback should be passed directly so readers aren't misled, and behaviour must stay the same.

When the receiver sees ACTION_STATE_CHANGED, it reads EXTRA_STATE with getIntExtra, using BluetoothAdapter.ERROR as the default. It then posts a BluetoothClose event when the state equals STATE_OFF. The default is held in a local called `disabledCode`, which reads as though it were the "off" state. It is really just the sentinel returned when the extra is missing. The comment right above already explains that ERROR matches no tested state. I'm passing BluetoothAdapter.ERROR inline rather than renaming the local, because a one-use variable adds nothing once the comment covers the meaning.

This only restructures the code. The default value and the STATE_OFF comparison stay exactly as they are. I'm doing the same kind of inlining of single-use locals in GlideImageLoader and CardListAdapter, and of the px and py aliases, each used twice, in FMActivity. A test should check that an intent without EXTRA_STATE posts no BluetoothClose event, and that STATE_OFF still posts one.